The RankInfo class, which carries a live room's state, uses misleading field names. The main room id and sub-room id are stored as startTime and endTime. The anchor's listener count is stored as level. Whether the viewer follows the anchor is stored as hasBadge. Anyone reading the room-entry, reporting or follow-button code has to guess what these values mean, and it is easy to misuse them as timestamps or badge flags. The fields should be named for what they actually hold. Behaviour and the parcel format must stay exactly the same.

RankInfo is a Parcelable with public fields that callers read and write directly. The constructor that takes a parcel and writeToParcel handle the pair of longs called startTime and endTime at the tail of the record. They handle the int level and the boolean hasBadge, written as a single byte, right after status. The callers show what these really are. The join-room callback, RoomActionService and LiveRoomActivity put roomid and subroomid into startTime and endTime. Reports then send them as "roomid" and "sub_room_id". The video area's refreshSubscriber copies event.listenNum into level and event.subscribed into hasBadge. That same block uses hasBadge to pick between the follow and has_followed labels.

I'll rename the four fields to mainRoomId, subRoomId, listenerCount and subscribed. Their types stay as they are, and they keep their exact positions in the parcel read/write sequence. Reordering or retyping would break any parcel written by the old code and then read by the new code. I could instead add accessor methods with clearer names, but the fields are public and used directly everywhere, so a plain rename keeps it simple.

Every reader and writer has to follow. That includes the video area block and its comments, LiveRoomGiftAndChatController, JoinRoomInfoCallback, RoomActionService, VideoLiveRoomFragment, AnchorQueryListener and LiveRoomActivity. Other places probably use these fields too, and the compiler will find them. Anything reaching the fields by reflection or by string name still needs a look. A round-trip parcel test should check that all four values survive writing and reading in the same order. A check on the report parameters would confirm that "roomid" still carries the main room id.